The generated view-binding classes in app.binding find their child views through `androidx.activity.m_2.A`, a helper whose name says nothing about what it does. It sits in the activity package and is the only thing these layout bindings use from there. Every binding class should use the view-binding library's own child-view lookup instead. That makes the lookup readable and ties the bindings to the library they belong to. Each `bind` must still return the same views, in the same lookup order, and fail for the same missing ids.

Each `bind` method in these binding classes works the same way. Inside a labelled `missingId` block it sets `id` to an `R.id` value, looks the view up from `rootView`, casts it to the field type, and leaves the block on the first null. In this class that covers `group`, `line`, `tvAction` and the run of `CustomeLabelView` fields from `vCompany` through `vOrderNo`. The lookup itself is `androidx.activity.m_2.A(rootView, id)`. Here it is written fully qualified on every line. In sibling classes such as `OrderToBeProduceBinding` and `GarreRioBinding` it is imported as `m_2` and called as `m_2.A`.

The problem is that call. It is unclear what `m_2.A` promises. It also lives in the activity package, so layout bindings depend on something outside view binding just to find a child. The view-binding library already has `ViewBindings.findChildViewById(View, int)` for this job. I want every binding to call that instead.

I could switch to `rootView.findViewById(id)`, since `rootView` is already a `View`. I'd rather not. As I understand it, `findChildViewById` searches only the children of a `ViewGroup` root, not the root itself. That is what generated bindings use, and it keeps the root from matching a child id. I still need to check what `m_2.A` does with the root and with a non-`ViewGroup` root. Probably it matches `findChildViewById`. If it doesn't, that is the one place behaviour could shift.

I keep everything else in `bind` as it is. The casts, the lookup order, the null checks and the `break missingId` exits all stay. The message that names the first missing view therefore still names the same id. In this file I add an import of `androidx.viewbinding.ViewBindings` at the top and call the short name. I don't spell out the full package on every line. In the files that already import `m_2`, I swap that import for `ViewBindings` in the same place.

Some lookups need particular care. `group` is a ConstraintLayout `Group`, a helper that draws nothing, yet it must still be found by id like any view. `line` has no cast, so any view type with that id passes. The many `CustomeLabelView` fields differ only by id, so a wrong id gives the wrong field with no error. None of this changes as long as each id stays paired with its own variable, and I only touch the method name. The same swap has to happen in every binding class that calls `m_2.A`, including `LogisticsSendSubsidyBinding` and `OrderShipInfoItemBinding`. After that I need to confirm the project declares the viewbinding artifact. I also need to check whether anything outside the bindings still calls `m_2`.

A test should inflate each layout and call `bind`. It should check that every field is non-null and has the expected id, including `group` and `line`. A layout with one id missing should make `bind` fail and name that id. With two ids missing, the message should name the first one in lookup order. One more case should show that a root view carrying a child's id does not satisfy the lookup.